BaseCommentWebView no longer builds against the current user service, the comment init bean and the main-thread posting helper. Host and main speaker are now read as properties, the init bean's fields and User constructor have changed, its page size is nullable, and posting to the main thread now takes an owner. The web view should compile again and still send the whiteboard page the same init parameters: correct host and speaker flags, the user's name, the whiteboard flag and the page size. It should also keep running onPageLoadFinish on the main thread.

Both userRoleUpdate and the getInitParams bridge call userService.getMaster() and getMainSpeaker(). Those are now plain properties, master and mainSpeaker, so I read them that way. getSelf() is still a function, so it stays a call. A null host or main speaker still counts as false. The init bean now calls its whiteboard flag isWhiteboard, and pageWidth and pageHeight are nullable. The streamRatio division therefore needs non-null values. I use !! because both fields are set from getPageWidth() and getPageHeight() just before the division. A fallback such as 0 would quietly produce a wrong or infinite ratio.

The riskiest spot is the CommetInitBean.User constructor. The current call passes myId, isHost, isMainSpeaker and name by position. If the new parameter order differs, two booleans swap without any compile error, and a host is reported as speaker or the other way round. So I keep the id first and pass isSpeaker, isHost and userName by name. The compiler then checks each value against its meaning.

postOnMainThread now takes an owner. I pass this@BaseCommentWebView, because inside the JavascriptInterface object a bare this would refer to the wrong receiver. Probably the owner ties the posted work to the view's lifetime, but that still needs a look. The helper in the other file is adjusting to the same kind of API change. One thing to verify is how the init bean is serialized. If a JSON mapper uses the property or field name, renaming whiteboard to isWhiteboard could change the key the page reads. A test should pin down the produced JSON for a host, for a main speaker and for a user with no host or speaker. It should cover the exact flag and key names, and check that onPageLoadFinish still runs on the main thread.